The fragments that show product lists and product details pass the selected item between screens under a key typed out by hand as a literal string in several places, while the other argument keys are shared constants. A typo in any one spot would quietly hand a screen a missing item. The item key should be defined once and used everywhere, like the others.

Right now both bundle builders in ProductDetailsFragment call putSerializable with the literal "item", and parseBundle reads it back with the same literal. ProductListFragment does the same in its setBundle and parseBundle. PRODUCT and ADD_PRODUCT are already named constants, probably declared in ProductBaseFragment or in this class; I need to check where. Nothing is broken today, but the key's correctness depends on five copies of a string staying identical. A mismatch compiles cleanly, and the cast then just yields a null mItem, so it would only surface at runtime.

I will replace every literal with an ITEM constant. Both subclasses need it, so it belongs next to PRODUCT, most likely in ProductBaseFragment. I'll confirm that and look for any other code that builds these bundles. I will keep its value as "item" so bundles created before the change, such as restored fragment arguments, still parse. The Javadoc on setBundle mentions the "item" key by name, so I'll update it too. A test should round-trip each setBundle through parseBundle in both fragments and check that the same Item comes back. It should also check that the add-product bundle still sets addProduct, and that the plain details bundle leaves it false.